The billing callbacks implement billing-library listeners through unclear short names (`b_2`, `a`) instead of the library's public `AcknowledgePurchaseResponseListener` and `onAcknowledgePurchaseResponse`. The result is hard-to-read code that may not build against the real API. Every callback should use the library's documented listener types and method names.</ai_reasoning>

Today `BillingResultCallback` implements `b_2` and overrides `a(BillingResult)`, which forwards the result to `subscriptionComponent.onLoadProductsBillingResult`. The same `b_2` type appears in `PurchaseCompleteCallback` and in the listener field of `PurchaseVerifyRunnable`, where it is the acknowledgement listener. So it is really `AcknowledgePurchaseResponseListener`, and `a` is `onAcknowledgePurchaseResponse`. I'm moving every callback in this package to the named interfaces together (purchases, SKU details, consume, acknowledge), so they line up with the library API. I'm not adding a local adapter that keeps the short names. That would keep the confusion and a second layer to maintain.

The target handler also gets a clearer name, `onBillingResponse`. The old name suggested product loading, but this is an acknowledgement result. `SubscriptionComponent` needs a look to confirm it exposes `onBillingResponse` with a `BillingResult` parameter. The class comment still speaks of a product-loading handler, so it probably needs rewording too. The forwarding stays unconditional, with no check on the response code. A test should call `onAcknowledgePurchaseResponse` and check that the same `BillingResult` reaches `onBillingResponse` exactly once, for both success and failure codes.